The Utility class uses local and parameter names that tell a reader nothing: a parameter `pckName` copied into a local `packageName`, a parameter `str` that is really a string resource name, a call model called `callModel1`, and a tap-to-return bar called `view1`. Related classes have the same problem. These names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup in Utility and the classes that change with it, and behaviour must not move. In `isPackageInstalled`, the parameter `pckName` is copied into a local `packageName` that serves no purpose. I can name the parameter `packageName` and delete the copy. In `getStringFromStringFile`, the parameter `str` goes straight to `getIdentifier` as a string resource name, so `resourceName` fits, and it matches the parameter in `getResourceByName` just below. The merge path looks up a CallModel through `CallModel.callModelForCall` and marks it as part of the conference. I'll call it `mergedCallModel`. In the tap-to-return layout, `view1` is the FrameLayout found by `R.id.bar`, so `bar` is the obvious name.

The risk with renames is shadowing and capture. The click listener's `onClick(View view)` already shadows the outer inflated `view`, and I'm not touching that. `bar` must not collide with any other local in that method, which I still need to check. All of these are locals or parameters, and Java callers bind to parameters by position, so callers stay unaffected. The documented edge cases stay as they are. An exception from the package lookup still means not installed. An unknown resource name still gives identifier 0 and a Resources.NotFoundException.

Other classes get the same treatment: CallerService locals, HomeActivity fields and its `findViewById` helper, and CallButtonAdapter's `setTheme`. Renamed public fields and methods need every reference updated. The check is a clean build plus the existing behaviour. For example, `isPackageInstalled` must still return false for a missing package.